The vertical and centered box layout in the layouts package is exposed as LayoutFactory, which is confusing because the name hides what it is. Screens should refer to it as BoxLayout, matching the naming of BorderLayout and GridLayout, so the code reads consistently across panels.

MedicineListPanel builds its scrollable medicineList with layouts.LayoutFactory.createVertical(). When it shows the loading animation, it wraps a spacer Button2 and a GifPanel with layouts.LayoutFactory.enclose. Other screens use the same class in the same way: ActivityForm, MedicationPanel, GasRefillPanel and others call createVertical, ActivityNotesPanel calls createCentered, and SelectionDialog calls the constructor with 2. The class is a box layout. The "Factory" name is misleading next to BorderLayout and GridLayout2, which are plain layout types.

I am going with a straight rename to BoxLayout rather than keeping LayoutFactory as an alias. An alias would leave two names for one thing. Here the names are fully qualified, so there is no import to change. I only swap layouts.LayoutFactory for layouts.BoxLayout at both call sites. Behaviour should not change. What a check should confirm is that no reference to LayoutFactory remains anywhere in the project, including the files not yet touched, so the build compiles.